When the device shows a navigation bar, the popup's height is meant to be half the space below the anchor. Because of operator precedence, it currently comes out larger than even the full space on the no-navigation-bar path. The height should be correctly halved.

In MyPopupWindow, when checkDeviceHasNavigationBar2 reports a visible navigation bar, the height is computed as heightPixels minus localRect.bottom / 2. Division binds tighter than subtraction, so only the anchor's bottom is halved, not the remaining space. With heightPixels 2000 and bottom 400, this gives 1800. The no-navigation-bar branch gives 1600, so the branch that is supposed to shrink the popup actually makes it taller than the full space below the anchor. The Chinese comment on the branch already states the intent: divide by 2 when the virtual keys are showing.

The fix is to parenthesize the difference so the whole space below the anchor is halved. That gives 800 in the same example, and the explanatory comment needs updating to match. The else branch stays as it is. Integer division truncates odd differences, which is harmless for a pixel height. A test should check that, with a navigation bar, the height equals (heightPixels − bottom) / 2 and stays at or below the value on the non-navigation path.